The token revocation screen is being brought into the build with the login and PIN work. Its view model's public loading and revoking calls only have an inferred return type. The result should be stated plainly so that screens and tests can rely on it and await or cancel the work.

Right now `getClients` and `revokeDevice` in `ViewModelTokenRevocation` are expression-bodied functions that return whatever `viewModelScope.launch` gives back. That is a `Job`, but only by inference. As this feature is wired into the app's modules, these functions become a surface that the fragment and tests depend on. If someone later turns either one into a block body, or wraps the launch differently, the return type could quietly change to `Unit` and break anyone awaiting the work. I want to declare `Job` explicitly on both and import `kotlinx.coroutines.Job`. I'd rather keep handing back the handle than make them `Unit`-returning, because tests probably need to join it.

The bodies stay as they are. `getClients` still clears the earlier error with `setErrorMessage(null)` before collecting, and `revokeDevice` still collects the use case flow through `checkForUnauthorized`. A test should call `getClients`, join the returned job, and then check that the error state was reset and the resulting state was set. A similar test should cover `revokeDevice`.